The new event message wizard fails to read the target namespace of the chosen user context and event data DFDL files when paths show without their host. It splits the field's text as if it were a UNC name. Generating event messages should work whichever way paths are displayed.

Today the event message generators take the text of the user context and event data fields on NewEventMessageWizardPage and pass it to TDDTWizardUtils.getDFDLFileTargetNamespace. That method splits the string into connection parts and builds a ConnectionPath from them. The split only works when the text is a UNC name carrying the host. When paths show without their host, the text looks like a plain path with / separators. The split then yields a wrong host or path, and the namespace lookup probably fails. The browse areas, ucBAM and edBAM, already know the selected ConnectionPath, host included. So I am exposing getUserContextDFDLFile and getEventDataDFDLFile on the page, and adding a ConnectionPath overload of getDFDLFileTargetNamespace. The String overload stays and simply delegates to it. Re-parsing the text more cleverly would still guess at the host.

Other spots need the same treatment. The generators' getFileNameParts and stripDirectories must accept / as well as \. The file collection page should strip / too, and it should set the text only when the text changes. The device name should come from getHostName, not from the connection name. A test should cover both display modes. It should pin down that the namespace read from the selected ConnectionPath matches the file's namespace, and that file-name parsing works with either separator.